The Huawei push receiver still calls the project's networking, user and RxJava code through terse, unclear names: a one-letter subscriber type, single-letter chain calls, an unexplained scheduler expression, and the older signer, user and API-client entry points. The Xiaomi receiver and other screens are moving to the project's readable names for the same things, so this receiver falls out of step and is hard to read or maintain. It should use the same readable names as the rest of the app. Reporting push user info and uploading the device token must behave exactly as they do today.

Today the receiver builds two request maps. One is for reporting push user info, with "uuid" and "uid" falling back to "0" when empty. The other is for uploading the device token, with token, uid and model. Each map is passed to `RequestSigner.sign` after every key is set. The uid is read from `MyApp.user`. The request is fired through `MyApp.apiManager.getApiService()` and handled by a subscriber typed as `rx.l`. The chains are written as `.d(rx.e.c.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. The comment explains the threading only by naming the `rx.e.c.e()` scheduler, which tells a reader nothing.

The problem is naming, not logic. The rest of the project is being moved to readable names for the same pieces: `ParamSigner` for signing, `MyApp.userInfo` for the user, `MyApp.mainApiClient.getApi()` for the API, and standard RxJava `Subscriber`, `subscribeOn`, `observeOn`, `subscribe` and `Schedulers.io()`. The Xiaomi receiver is being changed the same way, and so is the experience editor. Left alone, this file would be the odd one out, and it probably would not compile once the old entry points go away.

I map each call one to one. `.d(scheduler)` is the subscribeOn position, `.a(mainThread)` is observeOn, and `.b(subscriber)` is subscribe. The comments in both receivers already say the work runs on that scheduler and results come back on the main thread, which matches io plus main. I keep the order of calls exactly as it is. In uploadDeviceToken that order is observeOn(main), subscribeOn(io), observeOn(main), so the behaviour stays the same. Reordering or trimming that chain would be a separate change, and keeping it aligned with the Xiaomi receiver makes the two easier to compare. I write the scheduler fully qualified as `rx.schedulers.Schedulers.io()` rather than adding an import. I also update the comment to name `Schedulers.io()` instead of the old expression.

The edge cases are the ones the code already handles, and they must survive the rename. An empty uid still becomes "0" in both methods. Signing still happens only after every key is in the map, so the signature covers them all. The cast of the signer's result to `HashMap<String, String>` is kept, which assumes `ParamSigner.sign` returns a HashMap in practice. That is worth confirming. The try/catch around the token upload stays, so failures never reach the push SDK. The subscriber's empty onCompleted and its silent error handling also stay as they are.

Beyond this file, `MyApp` needs to expose `userInfo` and `mainApiClient`. The API returned by `getApi()` must declare `uploadPushUser` and `uploadDeviceToken`, and `ParamSigner` must exist in the network package. I still need to check each of these. A test should pin down that the signed maps contain the same keys and values as before, including the "0" fallbacks. It should also check that both uploads subscribe on the io scheduler and deliver to the subscriber on the main thread. Finally, an exception thrown while building the token request should be caught and not rethrown.